One test class for the older and testing screens still holds an exploratory "scratch" test. It mostly prints values to standard output, sleeps in polling loops and asserts almost nothing, so it can pass while the behaviour it touches is broken. It also makes the suite slower and noisier. Remove it. The behaviours it was poking at, such as equation text without unresolved placeholders, the hint panel and jumping to a page, should be checked by proper tests with real assertions. The rest of the class should keep working unchanged.

The `scratch` method in `OlderAndTestingScreensTest` loads the database and opens `TestingActivity` and `TestingEquationsActivity`. It checks that the math view text holds no `{#`. Then it drives `ProblemActivity` for the Momentum topic. It waits on the question title by idling the main looper and calling `Thread.sleep(10)` up to 100 times. It presses next, hint, page, calls `onPageSelected(41)`, presses solution and back. Everything after the first assertion is `System.out.println`: the hint fragment, the next started activity and the result code are printed and never checked. The only real check is `assertFalse` on the `{#` text.

So this is a debugging probe that was left in. It adds runtime through its sleep loops. It fills the output. It gives false confidence, since a broken hint, page jump or solution launch would not fail it. It also calls `onPageSelected` directly instead of going through the picker a user touches.

I am deleting it outright. I am not turning it into assertions in place. The behaviour it explored is being covered by focused tests in other classes. `ValueEntryTest` gains `practiceHintShowsLegendsAndPagePickerJumps`. That test opens the hint fragment and asserts the math view has no `{#` and contains the name of the variable with id 4. It then opens the page picker, moves its pager and taps "44", and waits for "Question 44". That test goes through `PracticeActivity` and the real picker, which is a better model of use than the scratch code. `PracticeActivityTest` also gains a test for an unsolvable question resetting the saved page. I probably should not keep a second, weaker copy here.

Once the method is gone, I need to check this file's imports and helpers: `Intent`, `Looper`, `Duration`, `shadowOf`, `assertFalse` and `ProblemActivity` may now be unused, depending on the remaining test. The test ending at the "Matched equations are:" and `lastSearch` assertions stays as is. There is nothing new to pin down in this class. The checks that matter live in the new tests: no leftover placeholders in equation text, a visible variable name in the hint, and a picker tap landing on the chosen question.